When a user is muted in a group, either by a group-wide mute or a personal one, the mute tips replace the input area. But if the emoji or voice panel was open at that moment, it stays open under the tips. The user can no longer send anything, so the stale panel is confusing. Muting should close both panels.

In the group chat's mute handling, all three branches call showPrivateChatTips on chatBottomBar. Those branches are the group-wide mute for a plain member (role 0), the permanent personal mute (muteTime of -1), and the timed mute that starts a countdown. showPrivateChatTips hides the input area and puts the tips in its place. It probably leaves the emoji and voice panels as they are, so a panel opened before the mute event stays on screen. I don't want to change showPrivateChatTips itself, because other callers, such as the private-chat case, may rely on its current behaviour. Instead I'll add a mute-specific method to ChatBottomBar that calls hideEmojiLayout(false) and hideAudioLayout and then delegates to showPrivateChatTips. The three mute branches will call it. The unmuted branch stays as it is.

The group chat test should open the emoji panel first, then mute the user with forbidMember plus a group event. It should then check that the tips text appears, that chatArea is GONE, and that emoji_panel_ll is not shown, and also that the pending input is cleared and nothing was sent.